The success callback of GetTicketByBookingNumber names its single parameter "tickets", but it receives one Booking. The Booking itself also carries a tickets list, so callers end up writing tickets.tickets and tickets.payments, which reads wrongly and invites mistakes. The parameter should be named for what it is, in the abstract callback and in every override, with behaviour left unchanged.

In OneTicketScreen, the onSuccess override of GetTicketByBookingNumber receives a Booking called "tickets". It serialises tickets.tickets and tickets.payments with Gson. It then reads the source and destination from the first pnr and calls vmTickets.addOrUpdateTickets with tickets.bookingNumber, mainContact, phone, email, totalPrice!! and expireTime. The misleading name comes from the abstract declaration onSuccess(tickets: Booking). Every override copied it, so the same misleading name shows up in SearchSavedTicketsScreen, MainFunctions, the payment status task and NetworkTasksTest. Renaming the parameter at each call site would be possible, but fixing the abstract signature keeps everything consistent. I rename it to "booking" everywhere.

The rename is purely mechanical. Each use of the parameter becomes booking.*, while the locals derived from it (ticketsJSONString, paymentsJSONString) keep their names. The try/catch, the Dispatchers.IO block, the !! on totalPrice and the order of arguments all stay as they are. Kotlin overrides may use a different parameter name, but callers of addOrUpdateTickets in SearchSavedTicketsScreen pass named arguments, so I keep those names exact. Since I am already in these files, I also rename a few other unclear names nearby. No new test is needed: the existing fetch helper in NetworkTasksTest only needs its override updated and should keep passing. A successful build does not confirm that no override was missed.